The generated query-binding lambdas in the persistence database package still take a `sqlbinding.SqlStatementBinder`. The driver hands them SQLDelight's `SqlPreparedStatement`, so they no longer line up. They should accept the SQLDelight statement type directly, with every bound value unchanged.

`LoadAllNibpRecordsQueryExecuteLambda` implements `Function1<SqlStatementBinder, Unit>`. It binds one parameter at index 0. When `query.orgId` is present, it is encoded through `queries.RecordEntityAdapter.orgIdAdapter`; when it is null, the null goes to `bindString` unencoded. The binding logic itself is fine. What is wrong is the parameter type: the lambdas should take `app.cash.sqldelight.db.SqlPreparedStatement`. That is probably what the execute/query calls in `SynchronizableQueries` now pass, though I still need to confirm that.

Writing an adapter that wraps the SQLDelight statement in the old binder interface would keep the extra type alive for no gain. Instead I swap the import and the `Function1` type argument in this lambda and in every sibling lambda (ECG, anesthetic, establishment, owner). Whatever `SqlStatementBinder` is, I need to check whether anything still uses it before I drop it. The `bindString` call must keep its index 0 and its null handling. A test should execute `loadAllNibpRecords` with a null orgId and with a set orgId. It should pin down that exactly one string parameter is bound at index 0 and that the set value is the adapter-encoded form.